In the live room's chat tab, the chat input bar at the bottom of the page is pushed below the screen while the room header is expanded. The page sits under a collapsing header above the tabs, so it is laid out as if the header were already scrolled away, and the bottom of the page is off screen. Viewers can't see or reach the input until they scroll the header away. The input should stay visible above the screen's bottom however much of the header shows, so chatting works straight away.

LiveChatFragment builds its page as a LinearLayout with the chat content and a ChatInputView added last at WRAP_CONTENT height. The fragment lives inside the detail activity's coordinator, whose first child is an AppBarLayout that scrolls away above the tabs. The content below the header is probably sized to the full height left after the collapsed header. So while any part of the header shows, the page's bottom hangs off screen by that amount, and the input hangs with it.

I don't want to change the activity's layout structure, and I don't want a fixed offset, because the header moves continuously. AppBarLayout reports every offset through OnOffsetChangedListener. The part still showing is getTotalScrollRange() plus the offset, since the offset is zero or negative. Setting that as bottom padding on the page lifts the input exactly as far as it would overhang. I find the header by looking up live_detail_coordinator from the activity and checking that its first child is an AppBarLayout. If getActivity() is null, or the layout doesn't match, I skip the whole thing and the page behaves as it does now. The header outlives the fragment's view, so I remove the listener in onDestroyView. Otherwise it would keep a dead page alive and keep padding it.

Something else changes too. LivePlayerAddOns pins the guess-star entry to the bottom-start of the room, so it would sit on the input bar. I give it a bottom margin of 56dp. A test should expand the header fully, partly and not at all, and check each time that the input's bottom edge stays within the screen. It should also check that the page's bottom padding goes back to zero once the header is fully collapsed.